The listener, dialog and click-handler classes still use meaningless parameter and field names such as paramString, paramAnonymousView and cd. Readers have to trace each call to learn what a value holds. Give them names that say what they hold, without changing any behaviour.

In DeleteConfirmListener the constructor takes paramUploadManage, paramString and paramCustomDialog and stores them as browse, filePath and dialog. onClick takes paramAnonymousView, which it never reads. I'll rename the constructor parameters to parent, filePath and dialog so they match the fields they fill, and the click parameter to view. Since the parameters now share names with the fields, the assignments must keep the this. prefix, otherwise a parameter would be assigned to itself and the final field would be left unassigned. The alternative of renaming the fields to avoid the clash would touch every use in the method body for no gain.

This is a pure rename and the delete-and-rescan logic stays untouched. The same cleanup applies across the related classes: CustomDialog's setters, the onClick handlers, DefaultOkListener's cd field, AgeSelectListener's parameters, and ShareClickListener's locals. In ShareClickListener, renaming the parameter to view collides with the existing local view, so that local becomes decorView. No behavioural test is needed. A compile plus a quick check that delete, share and the dialogs still work is enough.